The wizard decides whether a page shows the side image or the title/subtitle header from bare numbers, 0 and 1, returned by each page's getUIType. Readers have to guess what those numbers mean. The page kinds should have named meanings so the code explains itself.

Right now NoteWizard switches on getUIType() of the next page. On 0 it shows imageLabel and hides headerPanel. On 1 it hides the image and fills titleLabel and subtitleLabel from the page. Any other value leaves both as they were. Each page (MenuPage, TypePage, ConvertPage, CalculatorPage and others) returns the literal 1, and DonePage returns 0. Comments in CalculatorPage and DonePage even explain the numbers by pointing at each other. Nothing ties these numbers to a meaning, so a new page author could easily pick the wrong one.

I'll name the two values in the WizardPage interface as UI_TYPE_IMAGE_BAR and UI_TYPE_TITLE_BAR and keep the int return type. That way the switch still compiles, because they are constant expressions, and every page implementation changes only its getUIType method. An enum would be cleaner, but it would change the getUIType signature for every implementer. The constants have to keep the values 0 and 1 so behaviour doesn't change, including the fall-through for any other value. A test should check that DonePage still gives the image bar and the other pages the title bar.